The theme color constants in the core theme package use lowerCamelCase names such as leloSecondary, while Kotlin style puts top-level constant-like color values, and Compose color tokens generally, in PascalCase. This inconsistency trips up linters and readers. The colors should follow PascalCase naming, and every screen that uses them should keep compiling and rendering exactly as it does today.

Right now, screens pull their colors from com.example.core.theme through lowercase names. This file imports leloSecondary and uses it to tint the Shield icon inside the lambda that `ComposableSingletons$OneTimeMediaViewerScreenKt` holds. Other files do the same. The chat bubble body colors the sender id with leloSecondary, and the audio call encrypted label uses it for both the lock icon and the "P2P ENCRYPTED VOICE" text. The app lock preview dialog uses leloBackground, leloBorder, leloPrimary, leloSecondary and leloSuccess. The only problem is the naming. The values stay the same.

I am renaming the declarations in the theme package to PascalCase, for example LeloSecondary. I considered keeping deprecated lowercase aliases, but that would leave two names for every color, so every call site moves to the new names at the same time. In this file that means the import and the single tint argument. I still need to search the whole project for any remaining lowercase references, including previews and tests, because any I miss will fail to compile. The check is to build the project and confirm the screens render the same colors as before.